The app never tells the cloud which push device a signed-in user is on. Without that binding, the server has no way to reach the user with notifications, so push messages for alerts or family events never arrive. When the app starts it should open its push channel. Once a signed-in user is on the main screen, it should bind this install's push device id to their account with the cloud. The main screen test should confirm that the binding request is sent and that it carries the correct device id.

Right now the main screen, on start, asks the cloud for the plug-ins, the family list and the app version. The test waits in a loop of up to 100 iterations, idling the main looper each time, until it has seen "/sl/home/house/list", "/sl/home/update/applica/app/new" and "/sl/home/update/applica/app/rel" among the recorded requests. Nothing in the app registers with the push service, so no push id ever gets bound to the user.

I want the application to register with the cloud push service in SmartHomeApplication, passing a PushCallback. Once the channel opens, the main screen will send "/sl/app/push/register/user" with the device id as "appDeviceId". I'm putting registration in the application because the channel is app-wide. The binding belongs on the main screen because that is the first point where a user is known to be signed in. The device id only exists after registration succeeds, and that happens asynchronously. So the test must also wait for the register path and not assume it is there straight after the activity is created.

In the test I'll add the register path to the loop's exit condition and assert it is present. I'll also walk cloud.requests under its lock and check that each register request's "appDeviceId" equals PushServiceFactory.getCloudPushService().getDeviceId(). Since the push registration now runs for every test application, other screens' tests may see extra requests arriving. DeviceEditNameActivityTest can no longer rely on an empty request list or on the rename being first, so it needs to look up the "/sl/home/device/update" request by its path. Other tests that inspect cloud.requests by position probably need a similar look.